Several date and search helpers in GeneralUtils give wrong answers. The day-difference helpers can come out one day short when a daylight-saving change falls between the two dates. The ascending binary search throws on an empty array and can miss keys or run past the array bounds. The whole-years helper returns 0 for dates a full year or more apart when they sit in adjacent calendar years, and mishandles arguments given in reverse order. These feed age and duration calculations, so all three should return the correct result: whole days, the key's index or -1, and completed years.

Both day-difference methods take the millisecond gap between two calendars and divide by the milliseconds in a day using integer division, which truncates. If a daylight-saving change lies between the dates, the gap is probably an hour short of a whole number of days and truncation drops a day. Dividing by a floating-point day length and rounding to the nearest integer absorbs the hour in either direction. Both copies need the same fix. A test should span a spring-forward date and expect the full count.

The binary search loops while array[start] < array[end]. That reads array[0] before any check, so an empty array throws. With one element, or once start meets end, the loop never runs for that last candidate, so a key found there is missed. When end moves below the first index, the next condition read goes out of bounds. Looping while start <= end is the standard bound. It gives -1 for an empty array and checks every candidate. Tests should cover an empty array, one element, the first and last keys, and a missing key below, inside, and above the range.

fullYearsBetween only applies its month and day comparison when the year gap exceeds 1. So 2000-03-15 to 2001-03-15 gives 0 rather than 1. I relax the condition to a gap of at least 1, keeping the rest of the month and day adjustment, and update the comment to match. Arguments in reverse order would make diffYear negative and the month comparison backwards. Swapping them at entry, so the earlier date always comes first, is simpler than patching each branch. Tests should cover exactly one year, one year minus a day, the same calendar year, and reversed arguments.